The code that re-encodes a local image as a JPEG through Glide, and writes that copy to disk, currently sits inside the general image codec helper. That helper is meant to be kept out of the app as a library copy. The local image page's previews and the share-folder thumbnails depend on this code, so those features cannot be separated from the library class. The thumbnail cache logic is also buried in a large merged helper. I want this app-specific compression and preview caching to live on its own, with identical behaviour: same file names, same quality, same failure results.

ImageCodecHelper currently holds three static methods that have nothing to do with its multipart encoding role. loadBitmapStream blocks on a Glide RequestFuture, scales the bitmap to a targetSize square, and compresses it to PNG or JPEG. It clears the future only after compression, so the bitmap is not released while it is still being read. compressImage wraps it: when the 8 bit of the mask is set, it swaps the given size for -1. saveCompressedImage calls compressImage with size 0, quality 100 and mask 12, which means it always loads at -1. It ensures the target directory exists, deletes any old file with the same name, and copies the byte stream into a FileOutputStream. It returns the new file, or null on any Exception thrown while loading or writing.

The problem is ownership. The helper class is a library copy that should stay out, but the local image previews and the share-folder thumbnails reach into it for these methods. I am moving all three methods into a dedicated final class, ImageFileCompressor, and keeping their bodies unchanged except for the close-with-cause calls. The multipart part builder stays in ImageCodecHelper. Its only link to the moved code is the loadBitmapStream call at quality 70, so that call now goes to ImageFileCompressor. Its naming stays the same: for example, size 256 with PNG gives "256.png". I considered leaving thin forwarding methods in ImageCodecHelper. I decided against that because it would keep the dependency I am trying to break.

The thumbnail side needs the same treatment. AppHelper2 holds getCachedThumbnail and thumbnailKey in its companion, and generateThumbnail as a member. These go into a small OfflineFileStore object. generateThumbnail then calls ImageFileCompressor.saveCompressedImage directly. The one rule I must not break is that getCachedThumbnail and generateThumbnail agree on the cache/Offline/Thumbnail directory and on the name, which is the md5 of path, modifyTime and size joined with no separator, plus ".jpg". If they drift apart, cached previews are never found and get rebuilt on every visit.

The error semantics have to carry over exactly. A missing source file still surfaces as NullPointerException, and a null result from saveCompressedImage still becomes BuildThumbnailException. Both go to the failure callback. Inside saveCompressedImage, a write failure first closes the output stream with the error attached, then closes the byte stream, and only then rethrows. Non-Exception throwables are still rethrown unwrapped. In the new class I close with the cause through Kotlin's CloseableKt.closeFinally instead of StreamCloser.closeWithCause. I expect that to behave the same, but it still needs a check. The Glide call in loadBitmapStream must keep the same options, override, disk cache strategy and executor, or cache hits and output sizes will change.

Other callers need retargeting. These are the FetchTask path for the local image page, which probably calls getCachedThumbnail and generateThumbnail, and whatever builds share-folder thumbnails, which probably calls saveCompressedImage. All of them should point at the new homes. I also need to confirm that nothing else reaches compressImage or loadBitmapStream through ImageCodecHelper, and that the imports AppHelper2 no longer uses can go.

Tests should pin down several things. getCachedThumbnail should return null before generateThumbnail runs and the written file afterwards. Changing modifyTime or size should produce a different key. A second saveCompressedImage call to the same name should replace the file, not append to it. A missing source should reach the failure callback as NullPointerException. Mask 12 should produce a load at -1 whatever size is given. The multipart builder should still produce "256.png" or "256.jpg", and its JSON size should match the stream's byte count.